The router factories, MergeAccountsRouter_Factory among them, are written against an interface called `f`, imported from a package named `Ya`. That name says nothing. Anyone reading or extending the DI wiring should see the real provider-factory contract these classes implement, so the code reads clearly and agrees with the rest of the module.

MergeAccountsRouter_Factory implements `f<MergeAccountsRouter>` and holds its fragmentProvider as `f<MergeAccountsFragment>`. Both the private constructor and the static `create` take that type. On each `get()` it asks fragmentProvider for the fragment and wraps it in a router. Nothing in the class tells you `f` is Dagger's internal Factory interface, so the wiring is hard to follow. I'll import `dagger.internal.Factory` and use it for the implemented interface, the field, the constructor parameter and `create`. Behaviour stays the same: still no caching, and the fragment is resolved again on every call.

This has to be done across the project. The sibling router factories (ResetPassword, VerifyEmail, EntityHistory, History and others) need the same rename. The merge module's token factory also calls `e.c`, which should become `Preconditions.checkNotNullFromProvides`. Any javadoc that says "the f" should be updated too. A compile of every DI graph is the main check. A small test should pin down that `get()` returns a new router bound to whatever the provider gives it.